The form pager's navigation handler is out of step with the APIs it calls. The form view model now exposes the previous and initial page positions and the last-page check as calls, not properties. The page indicator takes its selected page as a property. The pregnancy and health-care navigation helpers are now called on the nav controller itself. The handler should compile against these shapes again, with unchanged behaviour: back navigation, page selection, indicator and button updates, and opening appointment details.

Right now the handler reads previousPagePosition, initialPagePosition and isLastPage from the fragment's view model as properties. It calls setSelectedPage on the indicators. It passes the NavHostController as the first argument to PregnancyNavigation.navigateToAppointmentDetails and HealthCareNavigation.navigateToHealthCareAppointment. Those members have probably changed shape elsewhere: the position getters and isLastPage are now functions, and the navigation helpers are extension functions declared inside their objects. The other call sites I am touching use the same style, such as the time-schedule component, the appointment navigator and ConsentInfoConsumer's indicators.pages, so the handler has to match them.

Because the navigation helpers are member extensions of objects, a plain import is not enough. I wrap each call in with(PregnancyNavigation) or with(HealthCareNavigation) and call it on the controller. I could also add top-level wrappers, but that would split the style from the other files that already use with. For the indicator I assign selectedPage directly. The argument values stay the same: the same controller, context, appointment, healthCareId and appointment.id are passed, just in a different position.

Behaviour must not change. When the page history is not empty, it still pops into previousPage and calls removeSelectionAfterPreviousPage before computing the position. When it is empty, onBackButtonClicked runs before the initial position is read. A test should check both back branches. It should also check that a page change still sets currentPage, currentSelectedIndicator, the indicator's selection and the last-page flag. Finally, it should check that both appointment cases still open the right destination with the right ids.